The popup position callback declares its anchor bounds field and the parent layout direction with opaque types whose meaning is unclear from the name. Anyone reading or maintaining the positioning code has to guess what they hold. They should be declared with the real Compose unit types for an integer rectangle and a layout direction, so the positioning inputs explain themselves and match the rest of the UI code.

Right now t_2 keeps the anchor rectangle in a field typed Z0.i_2, and its constructor takes that same type. When invoke runs, it asks the popup layout for its parent layout direction and stores the result in a local typed Z0.k_2. It then passes the rectangle, the window size, that direction and the content size to the position provider's a method. From how they are used, these types are almost certainly IntRect and LayoutDirection. Elsewhere in the project the same cleanup is already happening: the colors, IntOffset, ImageVector and TextAlign types are being given their real Compose names. I want this class to follow the same pattern.

What I'll do is change the declared types and add the two imports, and leave the behavior alone. The longs stay the packed windowSize and popupContentSize values, and the call order into the provider doesn't change. Since nothing converts or wraps anything, the code only compiles if getParentLayoutDirection on u_2 and the parameters of positionProvider.a take or return these same types. I still need to check those declarations, along with whoever constructs t_2. The real check here is that it compiles. A test should confirm that a popup anchored to a known rect, in both LTR and RTL, ends up in the same place it does today.